The timeline screen fragment does not build. It refers to view-binding fields that the layout does not produce, such as searchBar, todayButton, timelinePager, rowsList and unscheduledButton. It also calls pager, layout-manager and dialog methods through short, unclear names like a, b, f, d_ and ViewPager.e, which the libraries do not offer. It reads the adapter's page count under a name that does not match either. I want the fragment to compile against the real layout and the real library APIs, with the timeline behaving exactly as intended today.

Right now the fragment wires up the search field, the today, next, previous, close, unscheduled and filter controls, the row list and the pager through binding fields. Those fields do not line up with the layout's view IDs. The layout exposes a tasksSearch include containing searchContainer, searchEditText and clearSearchButton. It also exposes todayText, viewPager, personList, nextSegmentImage, previousSegmentImage, taskListViewIcon, unscheduledCardView, unscheduledCount, toolbarGroupName, toolbarTopicName, dateTitle and filterIcon. Every reference to the old names fails to resolve, so nothing in the fragment can be tested until the names match.

The second problem is the library calls. The page listener is declared as ViewPager.e and overrides a, d_ and b. The pager is cleared with b() and registered with a(...). The row list's LinearLayoutManager overrides f() and scrolls with b(position, offset). The unscheduled dialog is opened with .a(manager, tag). Why these names appear is unclear, but they map one-to-one onto OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. They also map onto clearOnPageChangeListeners, addOnPageChangeListener, canScrollVertically, scrollToPositionWithOffset and show. saveScrollState in this same fragment already calls scrollToPositionWithOffset by its real name, which confirms the mapping for that one. TaskViewFragment and TimelineFragment2 need the same treatment for their listeners, their item decoration and their scroll listener.

I'm choosing a straight rename over restructuring. The logic around these calls is the part I want to keep: the scroll-flag toggle on the search container, centring on getCenterPage after each rebuild, notifying three neighbouring pages on row toggles, and hiding or showing the unscheduled card on scroll. Touching control flow at the same time would make it hard to tell a naming fix from a behaviour change. TimelinePagerAdapter.PAGE_COUNT becomes pageCount. I still need to look at how the adapter declares that value, probably as a static, so that getCenterPage keeps its integer-division result.

There is a related rename in TimelineHost. Its two scroll-restore methods are currently called registerConnectionReceiver and unregisterConnectionReceiver. According to their own docs, one returns the row index and the other the pixel offset. They become getScrollPosition and getScrollOffset, and TimelineFragment2 calls them in that order before scrollToPositionWithOffset. This fragment probably implements TimelineHost, so its overrides need checking and renaming too. Otherwise it stops compiling for a different reason, and I have to make sure the position/offset pairing is not swapped.

The edge cases mostly concern keeping behaviour identical. clearOnPageChangeListeners must still run before addOnPageChangeListener on every rebuild, or listeners pile up and onPageSelected fires several times. The onPageSelected body still has to tolerate currentPage being -1 on the first call. The canScrollVertically override must still return false so the row list follows the pager pages. The clear button on tasksSearch must still toggle with text length, and setLayoutParams must still be called on searchContainer for the new scroll flags to apply. updateButtonMargin casts the unscheduled card's params to CoordinatorLayout.LayoutParams, so that card needs to be a direct child of the coordinator.

For tests, the first bar is that the module compiles. After that I want checks on a few behaviours. Tapping the today text returns the pager to the centre page. The next and previous images move one page. Typing into the search field shows the clear button, and clearing it hides the button again. When the unscheduled count is positive, the card shows the formatted count and tapping it opens the dialog. Rotation re-applies orientation to the pager and restores the scroll position and offset through the host methods.